The dial-permission check goes by several names for one identical set: PHONE, DIAL_PERMISSIONS, CALL_PHONE, phonePermission, PHONE_PERMISSIONS and callPermissions. Call sites also mix isAnyPermissionDenied with isPermissionDenied. This makes readers wonder whether the sets differ. One name and one check style are wanted everywhere.

Today Permissions defines PHONE as the single CALL_PHONE permission, and the other dialing names are all aliases assigned to PHONE. VOUCHER_TYPES likewise has a couponClasses alias. In this dialog, the call button checks Permissions.CALL_PHONE with isPermissionDenied and launches PermissionAct with request code 2. Other screens use other aliases, and several use isAnyPermissionDenied. Since every alias points to the same array, behaviour does not depend on which one a caller picks. The names only add confusion.

I am keeping PHONE and deleting the aliases, not keeping one alias and deprecating the rest. The aliases have to go completely, so every reference must move to PHONE or VOUCHER_TYPES, including any couponClasses users I still need to search for. Here I only swap the constant and keep request code 2. I also leave the comment saying CarInfoAct does not handle that code. Elsewhere I use isPermissionDenied. I should confirm it treats a one-element array the same way isAnyPermissionDenied does. MainAct's startForResult becomes launch, and it needs a check that both behave alike. The build compiling with the aliases gone is the main test.